On Samsung devices the agent records the vendor, the DevicePolicyManager owner state and the Knox SDK version, but it never records which Samsung MDM SDK version the device runs. Code that picks a feature path by ownership, such as certificate installation through the Samsung security policy, therefore cannot tell an MDM 2 device from an MDM 5 one. The device info should also carry the Samsung MDM ownership that matches the device's own MDM SDK version, and only that one, so that version-specific behaviour (for example installing certificates into the VPN-and-apps keystore on MDM 5.x) can be chosen.

Today the provider takes the vendor from Build.MANUFACTURER, adds owner states from DevicePolicyManager, and on Samsung adds Knox ownerships from a version-to-ownership map. MDM ownerships are never added, so anything that keys off them, like the new Samsung MDM 5 certificate source, never gets selected. I add a second map, MDM_VERSIONS, from SDK version strings to ownerships: 2.0, 2.1, 3.0, 4.0, 4.0.1, 5.0, 5.5 and 5.7. I build it with ImmutableMap.builder() for its eight entries, two more than the six the Knox map passes to ImmutableMap.of.

Unlike the Knox loop, which walks its map and adds entries, MDM gives a device only the ownership of its own version. I do an exact lookup on the result of EnterpriseDeviceManager.getEnterpriseSdkVer() and add that single ownership. Consumers that want "MDM 5 or later" have to list the 5.x ownerships themselves; I should check how the certificate wiring chooses among them. I call EnterpriseDeviceManager only when the vendor is Samsung, because non-Samsung devices probably lack the class. For other vendors the version stays null, and containsKey(null) on an ImmutableMap just returns false. An unknown version string such as a future 6.0 adds nothing, and the device falls back to the generic behaviour.

The class javadoc needs to mention the MDM SDK version as well. Tests should pin down several things. A Samsung device reporting 5.5 gets SAMSUNG_MDM55 and no other MDM ownership. A non-Samsung device gets none. An unlisted version gets none. The Samsung certificate test drives this through EnterpriseDeviceManager.setDeviceVersion and resets it in tearDown so the version does not leak into other tests.